The agree-term entity and the other response and request entities declare their JSON field names through an opaque annotation, app.transfer.aFi. Its purpose is unclear from the name. The field-name mapping should use the standard Gson annotation instead, so the wire names stay readable and depend on a known library.

Today AgreeTermInfoEntity marks each private String field with @aFi(IconCompatParcelizer = "…"). There are eight of these fields: Name, Content, VerNum, MinVerNum, StartTime, Editor, Description and TermType. The annotation ties each field to a JSON key. Neither the annotation's name nor its attribute says that. The class has no setters and never assigns its fields, so deserialization is probably the only thing that fills them. That makes the key mapping the part that matters. Gson's @SerializedName expresses the same mapping directly. I'll swap the import and annotate each field with the identical key string. The key strings have to match exactly, including case, or the fields will silently stay null.

The same swap is needed across the other entities that use aFi. Those include AgreeTermRequestEntity and the Kotlin classes, where @field: has to be kept so the annotation lands on the backing field. A test should deserialize a sample agree-term payload and check that every getter returns its value. Whether aFi is still used anywhere else, or can be deleted, still needs a look.